The version-file request and its status check in UpdateAppManager use bare numbers: 0 for the request method and receive type, and 4 and 5 for the network status. A comment even admits the meaning of 4 and 5 is only guessed from log names. This makes the update flow hard to read and easy to break. The code should name what it means, with the same behavior as today.

Right now the update scene calls NetManager.connect with the URL, 0, null and 0. While waiting in COMMUNICATE_VERSION_FILE_WAIT, it compares NetManager.getStatus() against 4 for success and 5 for failure, and any other value keeps the scene waiting. The comment above that check says the meanings come from the logged names NetManager.STATUS_COMMUNICATE_OK and STATUS_COMMUNICATE_ERR. That is fragile: a reader cannot tell whether 0 means GET or a file receive type, and if NetManager ever renumbers its states, this code silently breaks.

NetManager already has named members for all of these, so I will use METHOD_GET, RECEIVETYPE_FILE, STATUS_COMMUNICATE_OK and STATUS_COMMUNICATE_ERR in place of the literals. Before I do, I need to check that those members really hold 0, 0, 4 and 5. If any differ, this would change behavior and not just tidy the code. I will also reduce the comment to the part that is still useful, that any status other than OK or ERR keeps waiting, since the constant names now say the rest. No other file needs to change. A test should confirm that an OK status leads to parsing and dispose, an ERR status leads to the error branch, and any other status stays in the wait scene.